The Portuguese labels for Swing option dialogs (Sim/Não/Cancelar) and the file chooser buttons (Abrir/Salvar/Cancelar) are hard-coded inside IntlSwingSupport. Other parts of the application probably need the same translations. Those labels should be defined in one shared place so every screen shows identical wording.

Today the IntlSwingSupport constructor writes six UIManager keys itself: the yes, no and cancel texts for OptionPane, and the open, save and cancel texts for FileChooser. It also sets the ColorChooser OK, cancel and reset texts. If other entry points want the same Portuguese dialogs, they have to copy these puts, and the copies can drift apart. I plan to move the OptionPane and FileChooser keys into a shared helper, traduzirUI on the fendavia class in com.fendavia.udf, and call it from the constructor. I leave the ColorChooser puts where they are.

The helper has to set exactly the same keys and strings it replaces, or dialogs will quietly revert to English. That helper lives in another file and is part of the same work, so I still need to check its contents. Calling it more than once is harmless, because UIManager.put just overwrites. A test should build IntlSwingSupport and then assert that UIManager.get returns "Sim", "Não", "Abrir", "Salvar" and "Cancelar" for the matching keys, and still "Restaurar" for ColorChooser.resetText.